Content URI constants across the provider contracts are referenced inconsistently. Some are named CONTENT_URI, one is contentUri16, and the search results contract still lives in a separate `contracts` package rather than alongside the others under `provider.contracts`. Callers such as the download-resources screen therefore mix names and imports, and readers cannot tell whether the odd names mean anything. The wanted outcome is that every contract exposes its URI under one uniform name, and that search results are addressed through the common contracts package. Behaviour must not change.

In DownloadResourcesActivity, the task that collects selected resources accepts only two base URIs: search results and recent downloads. It rejects anything else with "Unsupported base URI.", and addOperation relies on that choice. For a search result, addOperation queries the recent downloads table to see whether the resource is already there and picks an insert or an update from the answer. For anything else it appends the id to the recent downloads URI. doInBackground acquires its provider client through the account contract's URI. Today these references go through SearchResultProvider.contentUri from the old `contracts` package, RecentDownloadProvider.contentUri16 and AccountContract.CONTENT_URI. That is three naming styles in one file.

The need is consistency, not a defect. The contracts are moving to a single property-style name, contentUri, and the other callers (TagScanTask, AccountSynchronizer, PersonalDataSynchronizer) already switch TeamMemberTable, OrganizationProvider, PersonProvider and PhoneNumberProvider to it. I could keep old aliases next to the new names, but that keeps the confusion I want gone, so I rename at every call site. Search results become ResourceLinkTable in `provider.contracts`. I replace the import and use its contentUri in both the validation check and the branch in addOperation.

The one real risk is the equality comparisons. `baseUri != ...` and `baseUri == ...` only work if the new constants resolve to the same URI values the callers pass in. If ResourceLinkTable.contentUri differs from the old search result URI, every search-result selection is rejected or takes the wrong branch. I still need to confirm what ResourceLinkTable.contentUri and RecentDownloadProvider.contentUri resolve to. The "16" suffix on the old recent-downloads name is unclear, and I have to make sure the renamed constant points at the same table and not a different variant. I also have to check the code that launches this activity, since it builds the base URI and must use the same constants.

The Java callers now read `contentUri` as a field. The contract declarations probably need to be exposed as static fields for that to compile. A test should check that a search-result URI passes validation and follows the lookup-then-insert-or-update path. It should also check that a recent-download URI becomes an update on the appended id, and that any other URI still throws IllegalArgumentException.